The crop-launch code in the sign-up result handler is hard to read and maintain. It builds the cropper options through a class with an unclear name, sets fields with one-letter names, and reads the activity result through a bare field. It also relies on a bundle helper that the sibling sign-up and upload handlers no longer share. The code should read in terms of the cropper's and AndroidX's real options, guideline, validation and result-data names, and it should use the same bundle helper as the sibling handlers. What the code does must not change.

Right now the callback reads the result intent through `activityResult.b`. If that intent has a data Uri, it creates a `com.theartofdev.edmodo.cropper.e_2`, sets `h` to true, sets `d` to `CropImageView.d_2.ON`, and calls `a()` twice. It then packs the source Uri and the options into a bundle through `Bundles.of` under `CROP_IMAGE_EXTRA_BUNDLE`, and starts `CropImageActivity` with request code 203. The logic works, but nobody can tell what `e_2`, `d` or `a()` mean.

The sibling handlers, the dropdown sign-up callback and the upload-image callback, are moving to `CropImageOptions`, `guidelines`, `CropImageView.Guidelines.ON`, `validate()` and `ActivityResult.getData()`. The dropdown callback already uses `app.util.BundleUtils`. I'll make this handler match them exactly instead of adding local comments or aliases. That keeps all three crop launches textually parallel, so later changes apply the same way everywhere.

I'm deliberately keeping the odd parts of the behaviour. `h` stays `h`, because the other files don't rename it yet. The double `validate()` call stays, because removing it would be a behaviour change, not a rename. The null-intent path stays silent, the no-data toast stays, and the 203 request code and the bundle keys stay the same.

Other call sites of `Bundles.of` still need a look before that helper can be retired. I need to confirm that `BundleUtils.of` takes the same alternating key/value arguments. A test should check three things. A picked image launches `CropImageActivity` with a bundle holding the source Uri and options with guidelines set to ON. A null intent produces no launch and no toast. An intent with no data produces only the failure toast.